UPnP search finds matching devices (model "Smart JOJO-1" or "WiiMu Media player") and notifies the listener, but the helper's own device list stays empty. Callers that read that list see no devices. Matching devices should be kept in the list as they are discovered.

Right now deviceAdded in the registry listener checks the model name and, for the two accepted models, calls deviceChangeListener.deviceChanged. It never touches deviceList. The comment there says the list is only cleared, never filled here. So anything relying on deviceList, probably a getter or a later lookup by identity, gets an empty collection, even though devices are being found. I'll add the device to deviceList inside the same model-name check, before notifying the listener. That way the list holds exactly what the listener is told about, and a listener callback that reads the list already sees the new device. I'll also update the comment to match.

There are edge cases to consider. A device can be announced twice, which could create duplicates, so I need to check whether the list should dedupe by identity. The removal callback should drop entries, which still needs a look. I also need to check which thread touches deviceList during clear. A test should pin down two things. A matching device should appear once in deviceList and fire deviceChanged. A non-matching model name should leave the list empty.